Across the generated navigation directions, argument bundling wraps `Class.cast` results in an explicit cast to the same type. This is redundant noise that linters flag and readers must puzzle over. Remove it everywhere, keeping bundle contents and key behaviour exactly as they are.

In `ActionToSSOLogin`, the "params" argument is written with `Parcelable.class.cast(params)` or `Serializable.class.cast(params)`, each then cast again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. Dropping it leaves the bytecode meaning unchanged. The branch order is also unchanged. Parcelable is tested first, and a null `params` still goes to `putParcelable`, where `cast(null)` returns null, so the key stays present with a null value. The throw for a type that is neither Parcelable nor Serializable is untouched as well.

I could also rewrite this as a direct `(Parcelable) params` cast, but that changes the style of every generated class. It also risks compile errors when the class is final and does not implement the interface, so I only remove the redundancy.

The same pattern appears in the other directions classes, and I change all of them together for consistency. A test should confirm that a null value still yields a present key, and that Parcelable is still preferred for a type implementing both interfaces.